MediationHelper no longer matches the APIs it sits between. Its decoder overrides and the calls it makes on requests, the debug flags, the bidding-source lookup and ad listeners all use short single-letter names, while those types now expose descriptive ones such as decodeInt, getOption, getStringOption, putOption and onImpression. The network adapters also call several of its companion helpers by names it does not provide. It should build against the current interfaces and serve the adapters with unchanged behaviour, so the mediation layer compiles and the adapters work again.

MediationHelper implements T7.d_2 and T7.b_2 as a flat decoder. Nested structures come back as the same object, closing a structure does nothing, every element read forwards to the matching value read, and the untyped reads (float, double, boolean, char, string, enum) call throwUntypedValueError, which throws Q7.k_2 with the class name and "can't retrieve untyped values". Byte, int, long and short stay abstract for subclasses. Every override and every internal forward uses short names like C, D, j, l, g and y, and the companion calls f_2.v, request.y, request.k0, request.F, request.d0, n_2.o, n_2.s() and listener.E.

The interfaces and collaborators now use descriptive names. The decoder methods are decodeByte, decodeIntElement, beginStructure, endStructure, decodeSerializableValue and the rest. BaseRequest has getOption, getStringOption and putOption(value, key). The debug flag is n_2.debugMode or n_2.isDebug(), and the bidding-source lookup is BidJsonHelper.findMediationByName returning something with an id. So I have to rename each override and update each internal forward along with it. A missed forward would still point at a method the interface no longer declares.

I want a pure rename with no behaviour change. The one place that needs more than a name is the nullable element read. The interface now declares decodeNullableSerializableElement with T bounded by Any and a deserializer of T?, so I match that signature exactly instead of keeping the loose generic. The body keeps its logic: it decodes when the deserializer's descriptor is nullable (now isNullable rather than b()) or when decodeNotNullMark is true. Here that is always true, so null comes back only if a subclass overrides the mark, and previousValue stays unused. decodeInlineElement still looks up the child with getElementDescriptor(index) and hands it to decodeInline, which ignores it.

In the companion, the custom-source fallback has to stay 32 when findMediationByName returns null, and the source name is still stored after assignment. The watermark lookup still swallows JSONException and logs only in debug mode. For the loss URL, putOption takes the value first and the key second, and I need that order right or the replaced URL lands under the wrong key. The "No bids" check still comes before "Timeout" when mapping the message passed to request.fail.

The adapters call some companion helpers by other names: mapAdError, buildMediationExt, applyLevelPlayInfo, mapLevelPlayError, applyKidozError and mapErrorMessage. Renaming the existing helpers would break any caller already using the current names, so I add thin forwarding functions that delegate to translateError, getMediationExt, applyLevelPlayAdInfo, levelPlayErrorToAdError, reportKidozError and errorFromMessage. The levelplay top-level wrappers, AdError's letter-named constants, BaseRequest.putOption and MediationAd's aliases change alongside this so that everything resolves. Other callers of the old short names probably still need a search.

Tests should pin down the following:
- decodeByteElement, decodeIntElement and the other element reads return what the abstract value reads return.
- beginStructure and decodeInline return the same instance.
- The untyped reads throw Q7.k_2 with the "can't retrieve untyped values" text.
- The nullable element read returns the decoded value even when the descriptor is not nullable.
- A loss code above zero replaces ${AUCTION_LOSS} in the value stored under cas_loss_url.
- An unknown network name with no match resolves to 32.
- Each forwarding helper returns exactly what its target returns.